The shared base activity behind the cleaning screens (phone cooling, power saving, WeChat cleaning and others) has an unreadable class name, and so do the hooks every screen overrides: the next-page step, the video and ad-slot IDs, the feed-ad refresh, the ad-result callback and the module name. Some hook names even match a subclass's fields, such as the loader field and the `Random` in the cooling screen. That makes the screens hard to follow and risky to edit. I want the base class, its hooks and its activity reference to have descriptive names across every subclass, with no change in behaviour.

Today the cooling screen `xafpmf1` extends `raqcn9` and overrides hooks named `ຄ`, `ত`, `ጁ`, `Ṭ`, `や`, `㠄(boolean, String)` and `㚜`. It calls `ኒ()` before moving on and uses `ᐐ.get()` whenever it needs the activity as a context. In the loader branch it waits for `done()` and then posts `ᬊ` after a random delay; with no loader it posts `ᬊ` after the same delay straight away. None of these names says what it does. The clashes are worse. `ጁ` is both the loader field and the method that returns the reward-video ID. `Ṭ` is both the tag constant and the ad-slot getter. `㠄` is both the random generator and the ad-result callback. Reading `ጁ != null` next to `ጁ()` is a trap.

I'll rename the base class to `CleanVideoActivity` in the same package and rename its members to match what they do. `ᐐ` becomes `activityRef` and `ᬊ` becomes `scheduleInteractionAd`. `ຄ` becomes `goToNextPage`, `ኒ` becomes `reportCompletePageShown`, `ত` becomes `getPrimaryVideoUrl` and `ጁ()` becomes `getBackupVideoUrl`. `Ṭ()` becomes `getAdSlotId`, `や` becomes `refreshFeedAd`, `㠄` becomes `onAdResult` and `㚜` becomes `getModuleName`. I could instead add readable wrapper methods in the base class and leave the old ones in place. That would keep both names alive, and the field/method clashes would remain. Because every subclass marks these hooks `@Override`, a rename in the base class makes the compiler find every subclass still using the old names. So the whole set goes over in one step: this screen, `lsmjmrrl1`, `lijctwl7` and the other subclasses. Any manifest, ProGuard rule or reflection that names `raqcn9` probably needs a look too.

Nothing should change in behaviour. The delay stays `(2 + 㠄.nextInt(3)) * 700`, and the loader and no-loader paths keep their order. `goToNextPage` still reports the page, starts `svrwjdxld1` and calls `finish()`. `onAdResult` still ignores its arguments and always goes to the next page. `refreshFeedAd` still shows nothing when `FeatureFlags.cleanEnabled` is off. When the flag is on, it still uses the banner view if banners are enabled and otherwise calls the superclass version. The returned strings for the video IDs, ad slot and module name stay exactly the same, including the Chinese module name.

Tests should pin that down. The first is that the four string getters return the same values as before. The second is that calling `onAdResult` with either success value starts the next activity and finishes this one. The third is that `refreshFeedAd` does nothing when the clean flag is off. The last is that the interaction ad is scheduled with or without a loader. Beyond that, a clean build of all subclasses is the main check that no override was missed.